In AdjustLineView.onMeasure, the local variables that hold the measured width and height are misspelled as widthSpecollSize and heightSpecollSize. The names make the method harder to read and search, and they do not match the Android MeasureSpec naming used by the mode variables beside them. They should be renamed to clear, conventional names, and measuring should behave exactly as it does now.

Right now onMeasure reads the mode and size from each MeasureSpec. For width, an AT_MOST mode gives the dimension R.dimen.line_width_default, and any other mode gives the spec size. For height, AT_MOST gives getDefaultHeight(), and any other mode gives the spec size. The result goes to setMeasuredDimension. The logic is correct. The only problem is the stray "oll" in widthSpecollSize and heightSpecollSize, which reads like a typo next to widthSpecMode and heightSpecMode. I'll rename them to widthSpecSize and heightSpecSize.

I'll keep the variables declared separately and then assigned, with the Chinese comments left as they are, so nothing changes beyond the names. I could fold the declarations into the assignments, but that is a style change this task doesn't call for. The names are local to the method, so no other code can depend on them. Other views in the project probably share the same misspelling from a common template, and those are worth a look. A test only needs to check that AT_MOST still yields the default width and height, and that EXACTLY yields the spec sizes.